After a cart calculation, the cached-count budget in the cart's cache config should go down by one. Right now that decrement goes through an unrelated camera helper, so the cart code depends on a camera library. The count should drop by exactly one, and nothing else should change.

In branch 7 of the merged runnable a0, the code checks that cartRepoImpl.cartCacheConfig is non-null. It then sets maxCount from a second read of the same config, passing the value through androidx.camera.camera2.internal.t0.m(it, -1). What t0.m does is unclear. Its presence ties the ordering logic to a camera-internal class, and the intent is only to use up one cached count. I'll write the plain expression it - 1 inside the existing let and drop the t0 import. I'm keeping the null-safe chain, so a null maxCount stays null.

I'm not restructuring the branch, including the redundant second read of the config, because the goal is only to remove the dependency. A test should check two things. A repo whose config has maxCount 3 ends up at 2 after a0(7, …) runs, and the calculation callback runs once. A repo with no config still runs the calculation and still has no config afterwards.